The filter fragments, including the subject-learn filter, still fill their left-hand lists through the old generic ListViewAdapter, while other filter lists already use ShiciSubjectAdapter. The filter screens should all show their lists through the same adapter, so they look and behave alike and the old one can be retired.

FilterSubjectLearnFragment builds its left list, lvChaodai, by calling initCommon() to fill mainList and subList, then wraps mainList in a ListViewAdapter built from the inflater. The class already imports ShiciSubjectAdapter. Its sibling fragments FilterSubjectFragment, FilterZuozheFragment, FilterSingleRowFragment and FilterMoreLearnFragment all use ListViewAdapter the same way. I want one adapter across the filter screens, so I will use ShiciSubjectAdapter for the left list and drop the ListViewAdapter import. It probably takes the same (inflater, list) arguments, which makes the swap a drop-in, but I still need to confirm that its constructor takes that list type and that its row layout suits lvChaodai.

The order matters. initCommon() must still run before the adapter is built, because the adapter is handed the list itself. The item-click listener on listViewLeft should keep reading positions from mainList. Once no caller is left, ListViewAdapter may be removable. A check should confirm that the left list shows every mainList entry and that clicking one still fills the right-hand list.